Sharing a notebook page wipes out any picture the user inserted on that page. After you tap share on a page that has a picture and pick a target, the picture is gone from the page. This happens whether the share succeeds or fails, for example when WeChat is not installed. Sharing should only make and clean up its own image, and the page's picture must survive. The share flow and the "save snapshot to gallery" action (job 35) also have no tests in the notebook reader suite. Both should be covered so this kind of loss is caught.

In PregnantBookReadActivity's share path, the page is rendered to mShareFileName. If that file exists, the code sets mShareFileNameTemp and then fills it in one of two ways. Files over 512000 bytes are recompressed into the temp path, and a failed compression stops the share. Smaller files are copied there unchanged. The trouble is where the temp path points. It is built with PathCofig.getPictureFileName(this, userId, mybookid, bookId, mPageId), which is the page's picture-layer file: the one that holds an inserted picture. When the share finishes or fails, deleteShareFile removes the temp file, so it deletes the user's picture. Writing the temp image first also overwrites that picture before anything is deleted.

The cause is reusing a path that already has another meaning. The temp file only needs to be a scratch file that nothing else reads. The simplest choice is to put it beside the share image by deriving it from mShareFileName, replacing ".png" with "_temp.png". That keeps it in the same directory and lifecycle as the share file, so the existing cleanup in deleteShareFile keeps working without changes. A separate cache directory or a new helper on PathCofig would also work. But the share image already lives somewhere disposable, and naming the temp after it needs no new path logic. I'll leave a short comment so nobody "tidies" it back to the picture path.

One edge case: the replace only differs from the original if the share file name contains ".png". If getShareFileName ever produced another extension, the temp would equal the share file itself, and compressing into it would overwrite the source. I should check that PathCofig.getShareFileName always ends in .png, which it probably does. Both the large-file compression branch and the plain copy use the same temp variable, so both are covered.

Nothing else in the activity should need to change, since deleteShareFile and the share-callback plumbing stay as they are. I'll document job 35 in the test class header alongside the other numbered jobs.

The test should reproduce the real loss. It opens page 4, draws a stroke so there is something to render, and creates the picture file at getPictureFileName for that page. It then fires DrawAction.ACTION_DOWN_SHARE_NOTE and asserts the share image exists. After idling the looper, the latest AlertDialog should list "Wechat" first. Clicking it fails under Robolectric because there is no WeChat client. The test should then pin the failure toast exactly: R.string.share_failed formatted with "Wechatcaught error at " plus ResourcesManager.actionToString(Platform.ACTION_SHARE). That ties the assertion to the failure callback rather than a guess. It then asserts that the share image is gone and, crucially, that the picture file still exists.

The same test also covers the gallery export. Firing ACTION_PHOTO_EXPORT should produce exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, read from ShadowContentResolver's insert statements. That row's display name should start with "cynorel_" and its MIME type should be image/jpeg. The latest toast should read "保存图片成功，请到相册查看，文件名为：" followed by that name. Filtering inserts by URI keeps the count from picking up unrelated provider writes.